In day reports, an empty cell such as `<cell></cell>` is not read as empty. The parser runs past it and takes the next text it finds, so the cells shift into the wrong columns, and an EOF inside it gives null. An empty cell should read as an empty string, and the next cell should keep its own text.

When the parser meets a "cell" start tag, it loops on parser.next() until it reaches a TEXT event. If the cell has no text, the loop never stops at the cell's own end tag. It carries on into the next cell, or past it, and that text gets added to report.cells for the wrong column. The existing comment already says this. The fix is to stop the loop at either TEXT or END_TAG, remember which event ended it, and add "" when it was an end tag. I prefer this to a lookahead such as nextText, because it keeps the same loop shape. parseField in the shared parser class has the same bug, so I am fixing it there in the same way. There an empty userdata field takes the next text found as its header value.

Cells that appear before any row are still dropped. A test should parse a row containing an empty cell followed by "07:00:00" and expect the cells to be "" and then "07:00:00". It should also parse an empty userdata field followed by a filled one, expecting the empty field to be null and the next field to keep its own value.